The retracted-message icon in the message list shares its tag string with the partially-delivered icon, so the two states can't be told apart by tag. Anything that looks icons up by tag may pick the wrong one. Each icon should have its own tag.

The enum inside MessageViewHelper pairs each message icon with a tag string and two drawable resources. MESSAGE_ICON_RETRACTED reuses "message_icon_delivered_partial" as its tag, which is the same string that MESSAGE_ICON_DELIVERED_PARTIAL uses. It looks like a copy-paste slip from the entry above it. Any code that keys on the tag, such as setting a view's tag, comparing it to skip redundant redraws, or mapping a tag back to an enum value, probably treats a retracted message and a partially delivered one as the same icon. A view recycled from one state to the other might then keep the wrong drawable.

The fix is to give the retracted entry a unique tag, "message_icon_retracted", which follows the naming pattern of its neighbours. The drawables stay msg_retract. I still need to check whether anything persists or matches on the old string for retracted messages. A worthwhile test asserts that every enum value has a distinct tag.